When I go back from one chat and open another over a slow connection, the newly opened chat still posts notifications for its own messages while it sits in front. The previously opened chat keeps being treated as the one in front. Opening a chat after Back should behave like the first open. Its messages stay silent while the app is in front, the old chat's messages notify again, and going Home makes the open chat notify.

Right now the composable computes whether the lifecycle is RESUMED and launches foregroundTask, which is HttpRequestLambda case 0, keyed on channelId and resumed through ya1.j. Case 0 only reports the channel as in front once openHandled is true. On a slow connection the task starts while openHandled is still false, so it does nothing. When openHandled later flips to true, neither key has changed, so the effect never runs again. The store therefore never learns that the new channel is in front, and it probably still treats the old one as active.

The fix is to make openHandled one of the effect's keys. I'll switch to the three-key ya1.k and pass channelId, resumed and openHandledValue, reading openHandledValue before that call. I'll also add a comment saying the effect reruns when openHandled changes. I'm not gating the effect on openHandled at the call site, because case 0 already checks that condition itself. The test opens # harbor-log with answers held for 2.5 s. It checks that harbor-log posts nothing while General notifies again, and that after Home harbor-log's messages notify, then stop once the app is back in front.